The drag-to-dismiss gesture on the movie detail screen's cover image is built on a drag helper that the project cannot rely on. The view imports a support-library class with a single-letter name and calls callbacks and methods named only `a` and `b`. Nothing in that matches a public API the rest of the widget code uses. The widget should run on the androidx ViewDragHelper, like the other widgets moving over, and keep exactly today's behaviour: vertical-only movement, limited overshoot, the halfway settle rule and the dismiss notification.

Today `MovieDetailScrollerView` keeps a `dragHelper` of type `android.support.v4.widget.s`. It builds it with `s.a(this, 1, new s.a_2() {...})` and overrides methods named `a` and `b` with different parameter lists. The logic inside is clear enough. Only `coverImage` can be captured. The horizontal clamp returns `child.getLeft()`, so the cover never moves sideways. The vertical clamp lets the cover go up to 100px past either end. On release it settles to `dragRange` or 0, depending on `yvel` and whether progress is over 0.5. Position changes drive `applyCoverProgress` and `applyPlayProgress`. Touch and `computeScroll` forward to the helper. The problem is only the API underneath: the import and the one-letter names are unclear. The project already uses androidx, for example `RecyclerView` in the tests, so this probably does not resolve or mix cleanly.

The fix is to switch to `androidx.customview.widget.ViewDragHelper` and rename every override and call to its public names. I don't want to add a wrapper or keep any alias for the old names. The view already follows the standard ViewDragHelper pattern, so the real API fits with no structural change.

The risk is mapping the letters correctly, because they carry no stable meaning. In this file `a(View)` is the vertical drag range and `b(View)` the horizontal one. In `HorizontalDragCallback`, which moves to `ViewDragHelper.Callback` alongside this, the pairing is the other way round. Even the capture method is `a` here and `b` there. So I map each override by what its body does, not by its letter. `b(View, int, int)` returns `child.getLeft()`, so it is `clampViewPositionHorizontal`. The `a` that takes `top` and `dy` is `clampViewPositionVertical`. The release handler becomes `onViewReleased`, and the five-argument one becomes `onViewPositionChanged`. The two range methods become `getViewHorizontalDragRange` and `getViewVerticalDragRange`, keeping their current bodies. On the helper itself, `a(event)` becomes `shouldInterceptTouchEvent`, `b(event)` becomes `processTouchEvent`, `a(true)` becomes `continueSettling(true)`, and the two-int call in release becomes `settleCapturedViewAt`.

A few details need care. `create(this, 1, ...)` passes the sensitivity as a float, so the int literal 1 still means a sensitivity of 1.0. `settleCapturedViewAt` may only be called while a view is captured, which holds inside `onViewReleased`. `onTouchEvent` should keep returning true so the rest of the gesture comes to this view. `computeScroll` should keep invalidating while settling reports true. None of the clamp values, the 0.5 threshold or the velocity condition should change.

Beyond this file, other widgets still on the old helper need the same move. `MovieHomeListHorizontalLayout` probably still declares its `dragHelper` with the old type and needs a look. The build also needs the androidx customview artifact on the classpath, either directly or through another androidx dependency, which I should confirm.

A test should drive real motion events onto `coverImage`. It should check that a sideways drag leaves `getLeft()` unchanged and that the cover stops 100px past either end. A release moving down, or with no vertical velocity, past halfway should settle at `dragRange`. A release moving up, or below halfway, should settle at 0. The test should also confirm that progress updates reach the cover and play-button callbacks, and that dragging out past the top still ends in `onDismiss`.